Sort positions can only be marked ready for shipment all at once; there is no way to mark just one position when its carry unit is finished. Operators need to mark a single sort position ready so units can ship individually instead of waiting for every position.

The persistence delegate for sort position contents offers markAllReadyForShipment, existsContentForMatSortPosition and getContainerForMatSortPositionID, but nothing that marks one position ready. I'll declare markReadyForShipment(long matSortPositionID) on the interface. The implementation updates MATSORTPOSITIONCONTENTS, setting READYFORSHIPMENT to 'Y' plus SYSTEMUSER_ID and TIMESTAMP, filtered by MATSORTPOSITION_ID. It follows the same connection, statement and exception-handling pattern the delegate uses elsewhere. Keying by position id fits best because the caller will probably resolve a scanned code through the new getMatSortPositionByIDCode or getMatSortPositionByID lookups on the sort position delegate.

On an empty position the update probably just changes no rows, and it reports nothing. Callers may want to check existsContentForMatSortPosition first. A test should check that only the given position's rows get the flag, user and timestamp, that other positions stay untouched, and that an empty position raises no error.